Reversing a video whose file has no duration in its metadata crashes at the point where the reverse callback reads the segment's length for the progress display. It should use the part's duration already stored in the model instead, so the job keeps going.

Right now ReverseCallback opens the input from params[1] with a MediaMetadataRetriever and passes METADATA_KEY_DURATION straight to Long.parseLong. When the file has no duration, extractMetadata returns null and the parse throws. Because the parse comes before ProgressActivity.releaseRetriever, a throw there also skips the release. I'll read the metadata into a local, release the retriever at once, and then parse either that value or activity.progressData.videoDetails.get(index).duration. That duration is what the model already holds for the part, and the trim code also parses it as a long. This is better than catching the exception and using zero, since zero would make the seconds shown in activity.duration wrong.

The rest stays the same: the milliseconds are still cut down to whole seconds, and the count is still 1-based. If the model's duration is missing too, the parse still fails, so that probably needs a look. Next to this, the other screens now end the job as a failed part does when the cache folder can't be made. A test should use media with no duration metadata and check that the fallback value shows up.